Closing the three-quarter home popup web page doesn't actually close it. Tapping the close button, or the host screen receiving a new intent, stops the popup's listeners and refreshes the growth-system header, but the page stays on screen. It should be removed whenever it closes. The popup should also take its app foreground/background callbacks through the app-state listener, so that it can cleanly unregister when it goes away.

Today `closePopup` unregisters the fragment from `ViewManager` and `BusinessApi` and posts a `HomeHeaderGrowthSystemView.RefreshEvent`. Its own comment says it never removes the fragment, so every close path leaves a dead popup covering the home screen. I'll have it remove itself through `parentFragmentManager` after unregistering, and still post the refresh event afterwards. I use a plain remove rather than popping the back stack, because the popup can be added without a back-stack entry. The remove is guarded by `isAdded`, since a second close, or a close arriving after detachment, must not throw. I use `commitAllowingStateLoss` because a close can probably come from an app-state or new-intent callback after the activity has saved its state.

The fragment now implements `AppStateService.Listener` instead of `BusinessEvents.Listener`. `BusinessApi` needs add and remove methods that accept that listener. The provider has to keep a mapping from each listener to its registered foreground callback so removal really unregisters it and a duplicate add is ignored. `BaseHybridFragment.onDestroyView` also removes the `ViewManager` listener, so that listener gets removed twice, which should be harmless.

Tests should check that a close click detaches the popup and posts exactly one refresh event, that a load error shows the empty view, and that a new intent closes the popup.